The QR-code recognition in FindApplyIncludeFragment is hard to read and maintain. The decoding path mixes proper `com.google.zxing` types (`BinaryBitmap`, `DecodeHintType`) with classes and methods whose names are unclear (`m`, `a_2`, `k`, `d_2`, `g_2`, `a()`). Nobody can tell what it does without digging into the library. The fragment also still imports `EventTracker` and `RequestBuilder` from their old packages, while the rest of the app now uses the new ones. I want this fragment to use the standard, named ZXing API and the current helper locations, with no change in behaviour.

The decoder in this fragment builds a raw `Hashtable` of hints with `CHARACTER_SET` set to "utf-8". It wraps the bitmap in `BitmapLuminanceSource`, builds a `BinaryBitmap` around a binarizer, and reads it with a QR reader. It then stores the decoded text in `retVal`. Three exception types are each caught with `printStackTrace()`. The trouble is that the binarizer, the reader, the reader's method, the result accessor and the three exceptions all come from `com.google.b.*` under names like `m`, `a_2` and `k`. Meanwhile `BinaryBitmap` and `DecodeHintType` already come from `com.google.zxing`. Two package trees sit side by side for one library. That is confusing at best, and it probably breaks once only the real ZXing artifact is on the classpath.

I will map each piece to its named ZXing counterpart. `m` becomes `HybridBinarizer`, `a_2` becomes `QRCodeReader`, `.a(bitmap, hints).a()` becomes `.decode(bitmap, hints).getText()`, and `k`, `d_2` and `g_2` become `NotFoundException`, `ChecksumException` and `FormatException`. I read the mapping from how each piece is used: constructed around the luminance source, called with hints, caught around the decode. The other QR routine being migrated alongside uses the same pairing.

I will keep the three separate catch blocks rather than folding them into one multi-catch or a catch of `ReaderException`. That keeps the control flow exactly as it is and keeps the edit a pure rename. The raw `Hashtable` also stays as it is, so nothing beyond naming changes. The same goes for `retVal` and its initial value: on failure the method still falls through and returns whatever `retVal` started as.

The helper imports move as well. `EventTracker` now comes from `util`, and `RequestBuilder` comes from `net`, matching the other classes in this refactor. Any remaining references to the old `common` and `request` packages elsewhere still need a look. A test should decode a bitmap of a known UTF-8 QR code and check that the exact text comes back. It should also feed a blank or noise bitmap and check that the method returns without throwing, giving the unchanged default `retVal`.